The UTP banner and the other design-system consumers still reach tokens through Java-style getter calls like `SemanticDimensions.getHalfMargin()` and `LegacyTypography.getMeta()`. These read awkwardly from Kotlin and don't match how the token objects are meant to be used now. The composables should use idiomatic property access for spacing and typography tokens, with no visual change.

`UTPBanner` currently pads its column with `SemanticDimensions.getThreeQuarterMargin().getSize()` and spaces it with `getHalfMargin().getSize()`. Its three texts take `LegacyTypography.getMeta()` and `getLargeBold()`. The tokens are probably exposed as Kotlin properties now, so the `get…()` form is only getter syntax leaking through. I'll switch to `SemanticDimensions.threeQuarterMargin`, `halfMargin`, `LegacyTypography.meta` and `largeBold`. The trailing `.getSize()` stays as it is because it is a call on the token itself. The same mechanical swap is needed wherever these getters appear: the benefits list, header, ineligible error, and `Card`'s semantic tokens and style colors.

I'm not adding a wrapper or an extension layer. Property access already resolves to the same values, so this is purely a call-site rename. The `ColorLegacy` calls such as `getBackground()` and `getPrimary()` are left alone, and so is `getSmallMargin().getValue()` in the error view. Those are separate cleanups. Because nothing semantic changes, a compile check plus the existing screenshot or preview comparisons should be enough to confirm that the padding, spacing and text styles are identical.